The player screen's remote handling is written inline in the screen, separate from the player's existing key handler, so the two can drift apart. Meanwhile that shared handler swallows every key while the controls overlay is up, which would stop the D-pad from moving between the overlay's buttons if the screen used it. I want one definition of how the remote drives the player: seek with the controls hidden, pass keys to the overlay when it is visible, and leave them alone during the rating prompt.

Today the screen's onKeyEvent reacts only to key-down, ignores everything while controlsVisible or showRatingPrompt is set, and maps DirectionRight and DirectionLeft to seekForward and seekBackward. PlayerControlsKeyHandler covers the same ground: it acts only on ACTION_DOWN and switches on the native keyCode when the controls are hidden. Which keys that switch covers still needs a look. The handler can't simply be dropped in, because it returns true while controlsVisible is set. That would eat the D-pad presses the overlay's buttons need, so I'm changing that branch to return false and updating its comment to say why.

The handler reads uiState.value when each event arrives, so it needs the State object, not a value captured at composition. I'll keep the State from collectAsStateWithLifecycle in its own holder and still delegate to it for the existing uiState reads. Then I'll remember the handler keyed on viewModel and that holder, so it isn't rebuilt on every recomposition. The handler probably knows nothing about the rating prompt, so the screen keeps that guard itself and calls the handler only when showRatingPrompt is false. onPreviewKeyEvent stays as it is.

Tests should pin down five things. With controls hidden and no prompt, right and left seek and are consumed. With controls visible, the handler returns false, so focus moves among the buttons. With the rating prompt up, nothing is consumed. Key-up events never trigger a seek. Any other key with controls hidden should return false and pass through, as the handler's comment describes.